Toast calls across the app pass a bare 1 or 0 as the duration. A reader has to know that 1 means long and 0 means short, and some sites carry comments only to explain this. The named Android duration constants should be used everywhere, so the intent is plain without comments.

In SidebarActionCallback, the export-failure branch makes two toasts with duration 1. One is used when a path is known and shows the formatted local_fav_export_failed_path string. The other shows the raw message, or "export failed" when the message is null. The 1 is Toast.LENGTH_LONG. Other classes do the same: ResultApplier, WorkerTask, AsyncJob, SettingChangeHandler and more. A few have comments saying "1 is Toast.LENGTH_LONG", which shows the literal confuses readers. LoginActionTask also passes 0 for a short toast.

I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The values are the same, so behaviour does not change. Only readability improves. The message text and the branching around these calls stay as they are.

A simple search for Toast.makeText calls whose last argument is a numeric literal finds any sites I missed. The comments that explain the number could be trimmed afterwards, but that is optional. No behaviour test is needed beyond checking that the toasts still appear with the same durations.